Several screens, including the TV banner and the IAB illustration and vendor-list fragments, mark their titles as accessibility headings through an unclear helper, T_2.l, imported from androidx.core.view. This should use the documented AndroidX call so the intent is readable and the code keeps compiling against standard AndroidX.

In OTBannerTVFragment, iabTitle and tvBannerTitle are each passed to T_2.l(view, true). The import comes from androidx.core.view, but the name is unclear. From its arguments and the places it is used, it probably flags a view as an accessibility heading. The same call appears in IabIllustrationFragment, IllustrationDetailsFragment and VendorListTvFragment, on category names, group names and titles. I want to switch every one of them to ViewCompat.setAccessibilityHeading(view, true). That is the public AndroidX API for this purpose, and it handles older API levels itself. I'm not writing a local wrapper, because one more helper would hide the meaning the same way T_2.l does.

This is only a rename. The arguments and the surrounding let blocks and conditions do not change. In VendorListTvFragment, the call stays inside the accessibilityState check. I should search the project for any other T_2 imports. A test should check that these title views report isHeading in their accessibility node info.